Code across the app reaches shared singletons (the repository, coroutine scope, sync manager, web socket manager, app scripts executor) through unclear accessor names, and asks "is there an active event?" by null-checking an unclear `read` field. The connectivity receiver is one such caller. Access and the active-event check should read clearly and mean the same thing everywhere.

`ConnectivityChangedReceiver.onReceive` starts its `inRoot` work only when the action is non-null, equals "android.net.conn.CONNECTIVITY_CHANGE" ignoring case, and `typeDesc.MediaBrowserCompat$SearchResultReceiver().read` is non-null. That accessor chain says nothing about what it fetches. The non-null test is really "an event is active". Kotlin callers repeat the same pattern. I am moving everything to a named holder, `AppComponents`, with properties such as `repository` and `scope`. The repository gets a `hasActiveEvent` flag that callers can use instead of comparing `read` to null. From Java, this receiver has to call `AppComponents.getRepository().getHasActiveEvent()`. The comment above the check also refers to the accessor, so it needs rewording to match.

The action and case-insensitive checks stay the same. The `inRoot` body stays the same. `hasActiveEvent` should behave exactly like the old non-null test, and I need to check that in the repository. A test should confirm two things: a connectivity broadcast does nothing when no event is active, and it starts the work when an event is active.